ThrowingContext, which pairs a throwable with a context and forwards every operation to it, is typed against the project's own context interfaces. Because of that it cannot wrap or be passed around as a real Kotlin coroutine context. It should implement kotlin.coroutines.CoroutineContext so it works with standard coroutine machinery.

Today ThrowingContext implements Context2, stores a Context2 delegate next to a Throwable cause, and forwards get, minusKey and plus to that delegate, using ContextKey and ContextElement2 in the signatures. The other context types are being moved onto the real types at the same time. AbstractContextElement and ContextElement now implement CoroutineContext.Element, LaunchController becomes a CoroutineExceptionHandler, and Job2 extends CoroutineContext.Element. A ThrowingContext still tied to Context2 would no longer fit with them, so its supertype, its delegate field, its constructor parameter and its get, minusKey and plus override signatures switch to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element.

Because the class only delegates, it needs no DefaultImpls helpers the way the element classes do. Forwarding straight to delegate keeps the behaviour identical, and cause is still carried alongside and left unchanged. I still need to check the fold override that sits between the constructor and get, since it also has to match CoroutineContext's signature. Every caller that builds a ThrowingContext from a Context2 probably has to change too. A test should confirm that get, minusKey, plus and fold return exactly what the wrapped context returns, and that cause is kept.